The card expiration date picker dialog no longer fits the classes it works with. It cannot read the month and year already typed in the expiration field. Its fallback for an unselected month or year relies on a helper whose purpose is unclear. The expiration field now opens it as its year/month picker. The dialog needs to work with them again. It should preselect the month and year the field already holds. If nothing is picked, it should fill the field with the usual placeholder text. Otherwise, entering a card expiry is broken.

Today the dialog preselects by looking up `expirationView.monthText` and `expirationView.yearText` as properties in `monthValues` and `yearValues`. It only marks an adapter row when `indexOf` gives a value of 0 or more. When the user confirms without a choice, it fills the month from `skipTo.RemoteActionCompatParcelizer(2)` and the year from `skipTo.RemoteActionCompatParcelizer(4)`, a helper whose purpose is unclear. The edit text now imports this dialog under the `YearMonthPicker` alias. The adapter has settled on `setSelectedPosition` as its selection method, which the dialog already calls. So the dialog has to match how the field exposes its text now, which is by calling `monthText()` and `yearText()` as functions.

For the fallback I use `Placeholders.fallbackText`, with the same widths of 2 and 4. The edit text already imports `common.Placeholders`, so both sides probably draw their placeholder from one source instead of an unrelated helper. I also name the companion `Factory`, probably so callers that go through the `YearMonthPicker` alias can reach the creation function by name; I still need to check how they call it. I write `setOwnerActivity(activity)` explicitly rather than the property assignment, which has the same effect. The `FocusHelper` import is presumably for focus handling elsewhere in the file, and that still needs a look.

The edge cases stay as they are. Text that is not in the lists gives -1 and leaves nothing selected, and the -1 check on confirm falls back to placeholders. A test should open the dialog on a field holding a listed month and year and check that those rows are selected. A second test should confirm with an empty field and check that the month and year come from `Placeholders.fallbackText(2)` and `Placeholders.fallbackText(4)`.